In the shared test base's signIn helper, the login result is held in a local called user even though it is a UserResponse wrapping both the user and the token. That makes calls like user.getUser() read oddly. Rename it so the helper reads plainly.

Right now signIn(int walletIndex) logs in through HttpService with a LoginRequest and keeps the returned UserResponse in a local named user. It then calls user.getUser() and user.getToken() to fill storage, and uses the token again to fetch wallets through UserRequest. Calling the envelope "user" makes it look like the user itself, and user.getUser() reads as a stutter. I'll name the local response, which matches its type and keeps the user object and the wrapper apart.

This is a pure rename inside one method. The login call, the wallet fetch and storage.setSelectedWallet(wallets[walletIndex]) all stay the same. Nothing outside the method can see the local, so no other file has to follow. Alongside it, the class comments in PaymentsTest and JourneyTest drop their issue and job numbers. No new test is needed, since behaviour doesn't change; the existing tests that call signIn should still pass as they are.